Saving an edited video misbehaves in several cases. A clip with no sound track does not save. A failed copy, for example when the app's folder is gone and the output file cannot be created, is reported as a success. On older devices a user rotation added to the file's own rotation can go past a full turn and is not brought back into range. Leaving the save screen mid-save should cancel it and not jump to the main screen later. Each case needs a fix and a test in the save screen's test class.

In SaveVideoTask, muxing copies video and then audio samples without re-encoding. It looks up the audio track with MediaCodecHelper.getAndSelectAudioTrackIndex and passes the result straight to getTrackFormat and muxer.addTrack. On a silent file that lookup probably returns a negative index, so getTrackFormat throws. Both catch blocks print the exception and then fall through to return pathout. A silent video never saves, and the caller is still told the copy worked. The same fall-through hides a muxer that cannot create its output file.

For the missing sound I keep the audio lookup and add the audio track only when the index is not negative. Otherwise I leave the muxer audio index at -1 and start noAudio as true, so the audio loop never runs. For failures, muxing now returns a nullable String and returns null from both catch blocks. I still need to check that the post-execute path treats null as an error, shows the "error" toast and does not start MainActivity. In the flip case it also must not queue the second flip pass. I prefer returning null over rethrowing because the task already reports its result through that return value.

In the other copy routine the orientation hint is the user's rotation plus the file's own, and it can exceed 360. I pass rotation % 360 to setOrientationHint. The routine sets videoTrack to the muxer's index, but it probably needs the extractor's track number i, so I change that. The extractor is also never released, and I release it after the muxer. The MediaScanner callback's uri becomes nullable, since a scan can finish without one.

For tests, tracks gains a sound flag so a source can have video only, and edit gains a path so a second file can be used. open now returns the activity controller rather than the activity. That lets one test drive pause, stop and destroy, and the existing tests call get(). The silent test checks the single output file is 3000 bytes, the video sample alone, and that MainActivity starts.

The wrap test needs Build.VERSION.SDK_INT at 24 while the task runs, since the code probably takes a different path below API 25. Changing it for the whole test would also affect activity setup. So I override the ShadowPausedAsyncTask executor to wrap each queued task: set the field with ReflectionHelpers, run, and restore it in a finally. With rotate 270 and orientation 180 the sum is 450, and HintMuxer.hint should be 90. The output should still be 3000 bytes and the bar should read "done".

The write-failure test deletes Constants.FOLDER so the muxer cannot create its file. It checks the error toast and that nothing starts, both for a plain copy and for a trimmed flip. In the flip case the tasks queue must be empty afterwards, which shows no flip pass began. I reset ShadowToast between the two halves so the second check is not satisfied by the first toast. The last test destroys the screen before running the queued task. It expects no started activity and the bar still at "0%", so I still need to check that the activity cancels its task on destroy and that a cancelled task skips its result.